The "Words I studied" list is built in two places: the practice screen assembles its word pairs itself, and the catalog side builds its own entry list. These two builds can drift apart. Both should come from one source so the list, its spelling and its sorting always agree.

Right now buildLanguagePairs loops over app.quiz2.WordList.words by index. For each index it makes a ScreenData from ProductCatalog.titles, the word cast to String, and ProductCatalog.items. Separately, CatalogViewModel holds its own DataHolder.buildEntryList() result, and entries() returns it. If the two builders differ in order or contents, the spelling and catalog views disagree. The simplest fix is to make buildLanguagePairs just return DataHolder.buildEntryList(). I am assuming that builder produces the same English/Arabic/number triples. That still needs a check, and also whether it relies on WordList.words and titles/items having matching sizes, as the loop does.

On the catalog side, CatalogViewModel becomes an alias of DataViewModel with extension functions, and entries() then reads getItems(). So whatever fills the view model's items must be given this shared list. The tests should cover "All words" and "Words I studied" showing, speaking and sorting the same words, and searching them.